The topic list fragments still reach for TopicAdapter in its old place under app.main.core.adapter and build it with the old argument order. Now that the adapter belongs with the other UI code, the subscribed and created topic screens need to follow it so they compile and show topics with images as before.

SubscribedTopicFragment imports TopicAdapter from app.main.core.adapter. In initViewListener it builds the adapter as context, then null, then getImageLoader(). The adapter now lives in app.ui.adapter, and its constructor takes the image loader second and the nullable argument last. So this file needs the new import and the two arguments swapped. CreatedTopicFragment builds the adapter the same way and needs the same fix. I will search the project for any other caller still on the old package or the old order.

Swapping the arguments matters. If the loader ended up in the wrong slot, the list could probably render without images or fail. The adapter still has to be built after initView, as the existing comment says, and the click listener and setAdapter stay as they are. A test should check that both screens load topic items, that images load, and that tapping an item still calls openTopic.